When recording video, tapping start without the microphone permission triggers a permission request. If the user grants it, recording should then actually happen: the clip file ends up non-empty and the screen finishes on its own. I want this path pinned by a regression test.

The existing tests in CaptureHelpersTest cover VideoActivity finishing with RESULT_OK on the normal path. None of them covers the case where RECORD_AUDIO is denied at the moment startVideo is clicked and is granted later through the permission callback. That path is easy to break silently, for example if the result handler only updates state and never restarts the recording. The test denies the permission, clicks startVideo, then grants it and calls onRequestPermissionsResult directly with request code 104. That code probably matches the one VideoActivity uses, but it still needs checking against the activity.

Next, the test idles the main looper for 32 seconds. That is probably enough to cover any maximum-duration auto-stop, which is worth confirming in the activity. Then it asserts that the clip file has content and that the activity is finishing. I am deliberately not asserting the result code here. The point is only that recording really happens after the late grant and that the activity finishes.